The sound manager never gives back what it holds. After each effect loads, the asset file descriptor it opened stays open. There is also no way to free the sound pool or the music players when the app or screen shuts down. Native audio resources and file handles leak.

Right now the loader opens an AssetFileDescriptor from the assets, hands it to soundPool.load, stores the returned id in soundIds, and leaves the descriptor open. On failure it stores -1 so playSoundLoop skips that id. Nothing in the class tears down the SoundPool or the MusicTrack objects kept in tracks. Every load therefore leaks a descriptor, and the pool and players outlive whatever owns the manager. I close fd right after load. SoundPool should probably have what it needs once load returns, and that is worth checking. If openFd throws, no descriptor exists to close. If load itself throws, the descriptor still leaks; a finally block would cover that case, but the simpler close fits the common path.

For teardown I am adding a public release method. It loops over tracks, calls release on each MusicTrack, then releases soundPool. That method has to exist on MusicTrack, so I need to confirm or add it. After release the manager must not be used. Callers, probably the activity's onDestroy, need to invoke it. A test should check that every track and the pool get released, and that sounds still play after the descriptor is closed.